The background transition task still calls the measurement service through its older class name and accessor names, while the code around it (the background timer, the foreground task and others) now uses the service's current API. The task should use the same API as the rest of the code so the module stays consistent and builds, and its behaviour must stay exactly the same.

Right now the task casts `timer.owner` to `AppMeasurementLocalService`. Through that cast it asserts the worker thread with `checkOnWorkerThread`, logs "Application going to the background" on the debug logger and sets `inBackground` to true through `getPersistedConfig`. Unless `getConfiguration().isSessionPersistent()` is true, it marks the session as backgrounded and reports it with `report(false, false, sessionTime)`. Last, it logs "_ab" with an empty bundle at `eventTime` through `getEventLogger`. `BackgroundTimer` and `ForegroundTask` are moving to `MeasurementServiceBase`, `checkWorkerThread`, `getClientKey` and `getSettings`, `DeferredDeepLinkRetryTask` is moving to `getConfig`, and `ReferrerHelper` is moving to `getMeasurement`. This task probably no longer compiles against those names, so I am changing it to match. I am doing that instead of keeping aliases on the service, because two names for the same accessor would let the codebase drift again.

The order must not change. The thread check comes before any state changes. The flag is set before the session work. The "_ab" event is logged on both paths, whether the session is persistent or not. A test should cover both branches of `isSessionPersistent`. It should check that `inBackground` is set, that the session is marked and reported only in the non-persistent case, and that "_ab" is logged with an empty bundle at the scheduled event time.